CursorView's camera setup and projection code is hard to follow because it passes values through extra names that are only aliases. A local `rot` is the same object as `orientation`, `screen2` is `screen`, and `result2` and `vec2` are just `result` and `vec` again. A reader has to notice that transposing `rot` really changes `orientation` for good. The code should read directly against the real fields and locals, with no change to the numbers produced. Similar redundant casts and single-use temporaries elsewhere in the codebase should be tidied the same way.

Right now the camera setup in CursorView writes the orientation values, then gives `orientation` a second name, `rot`, transposes through that name, and passes `rot` into `Matrix3.transform` with `eyePosition`. A comment is needed to explain that `rot` and `orientation` are the same object, so the transpose persists for every later projection. `mapTouchPoint` does the same thing: it points `screen2` at `screen` and `result2` at `result`. `projectToScreen` does it too: after `Matrix3.transformOffset` it points `vec2` at `vec` and does the perspective divide and normalisation through `vec2`. None of these extra names copies anything. They are plain reference assignments, so every read and write lands on the original object.

The problem is readability, not behaviour. The aliases hide a side effect on a field, and that is exactly what the existing comment has to warn about. Operating on `orientation`, `screen`, `result` and `vec` directly makes the mutation obvious. The comment can then shrink to saying the transpose stays in `orientation`. I could instead make `rot` a real copy, which would stop the mutation. But `projectToScreen` relies on `orientation` already being transposed when it calls `transformOffset`. Copying would change the projection, so the aliasing is the intended effect and I keep it, just under its true name.

Edge cases are about preserving order. In the constructor, the transpose must still come before the transform, and the negated result must still be copied back into `eyePosition`, because `projectToScreen` uses that as the offset. In `projectToScreen`, the x and y divides read `vec.z` before `vec.z` is overwritten with the near clip value, and the new version keeps that order. A z of 0 still divides by zero, as the comment notes, and I am not changing that. The rounding in `mapTouchPoint` stays exactly as is: the floor-plus-0.5 rounding and the clip-width centring offset.

The same cleanup applies elsewhere. I am dropping casts the compiler does not need: the `(Object3D[]) null` and `(Object)` casts in SceneRenderer, the `(RenderedScene)` casts on `hitTester` in the scene classes, the listener casts in MenuScreen and SaveLoadScreen, and the `(FontRenderer)` cast on `getFont`. I am also inlining single-use temporaries in DisplayNode and Plunger. Removing a cast only works where the static type already fits. For the `getReferences(null)` and `bindTarget` calls I still need to confirm that overload resolution does not become ambiguous or pick a different method. For the `hitTester` casts I need to check that the field's declared type exposes `cameraBackup`. For the `FontRenderer` cast I need to check that `getFont` is declared to return `FontRenderer`, or the assignment stops compiling.

A test should pin down the numbers. It should project a few fixed world points through `projectToScreen` and check that the resulting `Point` values match what the code gave before. It should also check that `orientation` holds the transposed matrix and `eyePosition` holds the negated rotated eye after construction, so the persistent side effect stays locked in.